The tag presenter for the send-topic screen is out of step with the shared base presenter and no longer builds. Tag results for code 4131 should still reach the view's showTags whenever a view is attached, as the other presenters already do.

Today sendListData overrides with a List<*> parameter and forwards the 4131 result through runViewAction, passing d straight to showTags. The sibling presenters are moving to ifViewAttached, and the base sendListData probably takes List<Any> now. That would leave this override matching nothing and the call helper unresolved. showTags probably wants List<TagBean>, which a star-projected list cannot satisfy.

I align the override with List<Any>, switch to ifViewAttached, and cast d to List<TagBean>, importing TagBean. The cast is unchecked, because of erasure. A list holding other element types would only fail later, inside the view, which matches the existing comment that the element type is not verified here. Mapping or filtering the elements would hide bad data rather than reveal it, so I keep the plain cast. A test should pin down that code 4131 calls showTags with the same list while a view is attached, and that other codes do not.